The announcement screen preview no longer compiles because the Announcement model's fields have been renamed. The preview should build its two sample announcements with the model's current field names, so the screen can be previewed again and the module builds.

The preview function AnnouncementScreenPreview builds two sample announcements with AnnouncementViewModel.create. It passes the old named arguments message, isRead, isEvent and date. The Announcement model in com.galnorel.sprite.core.model now takes detail, read, stickTop and createdAt instead, probably to match the JSON names the other models use. That breaks the preview. The smallest fix is to rename the arguments and keep the same sample values, one read and one unread announcement. I map message to detail, isRead to read, isEvent to stickTop and date to createdAt. Adding compatibility parameters to the model would only keep the outdated names alive.

Other code still needs a look: AnnouncementViewModel and any list or detail views that read the old property names probably need the same renames. It is also worth checking whether stickTop really means what isEvent meant before. Beyond that, the check is that the preview compiles and renders both tabs.